The helper that builds a camera update centred on a position at a given zoom has a vague name, createCameraUpdate. Readers cannot tell that it means "centre on this point at this zoom" as opposed to fitting bounds or some other move. Callers such as the map-focusing code in DelayedTask should read clearly at the call site. Camera behaviour must not change.

In DelayedTask, two branches take the first marker from the list held in prefs. They build a CompatWrapper by calling BottomSheetCallback.createCameraUpdate with that marker's position and zoom 17. Then they pass the result to the map's b method. The second branch also opens the info window of the first marker on the map. The helper's name says nothing about what kind of update it makes. Elsewhere, DeferredAction builds a bounds-based update through m1.k_2.R with padding, so the difference matters to anyone reading. I'm renaming the helper to newLatLngZoom. That name matches the usual Maps API wording for a centre-plus-zoom move, so each call site now says what it does. A wrapper or an alias would leave two names for one thing, so a plain rename is better.

Only the name changes. The arguments stay the same: position, then zoom, 17 here and 18 in MapReadyRunnable. The marker lookup, the return and the info-window call stay as they are. Every caller has to move together, including MapReadyRunnable and probably others I still need to check, or the build breaks. A test should confirm that the update still centres on the first marker at the given zoom.